Logging calls in FLT1Authenticator and the other authenticator and GIS classes wrap every message in an explicit Object array. That makes simple log lines noisy and harder to read and write. These calls should pass their message parts straight to the logger, with the same logged content, so the call sites read cleanly and match the rest of the codebase.

Today each Log.i call in FLT1Authenticator builds an Object array by hand. That happens in abort, in login, and in both branches of the logout URL check. The text being logged is a single string, or for the logout URL a label plus the URL. Since the rest of the project is moving to passing arguments directly, the Log methods probably accept varargs, or are being changed to. I'll confirm that Log.i, Log.e and logDiagInfoEx have varargs signatures before I rely on it.

The edit is purely mechanical. I keep every message string exactly as it is, including the existing "Sucess" spelling, and keep the two-part call with logoutUrl. One edge case needs a look. If the old array parameter stays as an overload next to a new varargs one, a single String argument could resolve differently, so I'll check how overloads resolve. Any test only needs to show that the logged output is unchanged. Other authenticators, AuthenticateState and FHISUtil get the same treatment.